The trades list doesn't load the next page at the right moment. Loading depends on how far down the first visible row is, so a short list whose rows all fit on screen never asks for more. Loading should start once the user gets within a few rows of the end of the list.

Inside EndlessScrollListener's scroll callback, once neither isLoading() nor isLastPage() holds, the current condition is lastVisibleItem >= 0 && firstVisibleItem >= visibleThreshold. That checks only how far the top of the list has moved and ignores how many items exist. With one or two trades, firstVisibleItem stays at 0 and loadMore() is never called. With a long list, loading fires as soon as the top row passes visibleThreshold, long before the user is near the end. What I want is a check of how close the last visible row is to the end, using layoutManager.itemCount.

The condition becomes lastVisibleItem + visibleThreshold >= itemCount, and I keep the lastVisibleItem >= 0 guard so that an empty or not-yet-laid-out list (position -1) doesn't trigger a load. The >= is deliberate: lastVisibleItem is a zero-based position, so with 100 rows and a threshold of 20, row 80 loads and row 79 doesn't. The comment needs to say this. For a test, I lay out a RecyclerView holding a single TradesModel, call onScrolled, and expect exactly one loadMore().